Task change notifications can be corrupted when several task writes finish at the same time. Removals and updates publish their changes from background io threads, so two of them can emit into the change stream at once. Subscribers must get a clean, ordered stream whatever the concurrency.

Right now `remove` calls `changesProcessor.onNext` in a `doOnComplete`, and `internalUpdate` calls it in a `doOnSuccess`. `remove` runs with `subscribeOn(Schedulers.io())`, and the update chain probably runs on io threads as well. That means two operations finishing together can call `onNext` on the same `PublishProcessor` from different threads at once. A `PublishProcessor` is not thread-safe for concurrent `onNext` calls, which breaks the Reactive Streams rule that signals must be serialized. Subscribers could then see interleaved or reentrant callbacks.

I'm wrapping the processor once with `toSerialized()`, keeping the wrapper in a field, and sending both emission points through it. Putting a lock around each call site would also work, but it is easy to miss a future call site. The serialized wrapper is what the library provides for this. The subscription side can probably stay on `changesProcessor`, since serialization only matters for emission, but I should check how it is exposed. A test should fire many concurrent creates and removals and check that a subscriber receives every change with no overlapping `onNext` calls.